Sending a folder's share link to another app takes too many steps today. The user has to open the share settings, copy the link and then switch to the other app by hand. We want one screen for a resource where the link of a folder is made at once and shown, and where the apps on the device that can take plain text are listed by name. Tapping an app should hand it the link. A file should also be sendable, either as a link or as the file itself. This matters because sharing a link is one of the most common things people do with the cloud.

Right now the shares area offers the list screens, the external-share link screen and the share detail screen. The screens test covers these, and one of its cases stops a share from the detail screen. Nothing lets a user choose a target app directly. The parts I need already exist, but they sit inside the component. ShareUrlConstructor and SharesRepository are built as local providers in ModuleApplicationComponent's constructor and are only passed to ShareDetailViewModelFactory. So the first step is to keep both as fields and expose them on ApplicationComponent through getShareUrlConstructor and getSharesRepository. ShareDetailViewModelFactory gets the same instances as before.

I'll put the new screen in its own picker package. It gets a view model that takes the URL constructor, ShareExpirityDecider, the repository and the tracker. App lookup goes into a small CompatibleAppsRetriever around PackageManager.queryIntentActivities, which returns PickerItem entries sorted by label. I could have used the system chooser instead. I'm not, because it can't show the link inline or offer the share settings next to the apps. Keeping the query behind its own class also keeps the view model free of PackageManager.

A few edge cases. When the MIME type is null, the query falls back to application/octet-stream, so a file without a known type still finds apps. A folder's link is created as soon as the screen opens, but a file's link only on request, because a file can also be sent as itself after a download. The screen should return RESULT_OK only once something has actually been sent, so callers can tell a cancel apart. For a link, the sent intent must carry the exact text shown in the URL field.

The test should set up the whole flow. Sign in, add a "Trip" folder at the root and sync. Then register a single text/plain ACTION_SEND resolver, "Chat", with Robolectric's package manager, and launch the activity with the resource extra. It should wait until picker_url starts with the server's base URL followed by "@" and picker_apps has exactly one child. Clicking that child must start an intent aimed at the com.example.chat package whose EXTRA_TEXT equals the displayed URL. That checks both that the link is made without user action and that it is the link that gets sent.